The comments around the back-handling and player-hiding logic say the player is kept "when playing" or "during playback". The check they describe is OSPlayer.isPlayerMoving(), which is about the player moving into the detail page. Future readers should see comments that match the real condition, so they don't reason wrongly about when back is consumed or when the player is hidden.

In handleBack on VideoDetailController, the Javadoc says back is consumed even when nothing happens "because playback is running". An inline comment says the message is posted "only when not playing". The branch guarded by !OSPlayer.isPlayerMoving() is labelled "not palying status". VideoListView has a comment saying the current id is dropped if nothing is playing. All of these read isPlayerMoving() as a playback state. The name and how the code uses it point instead to the player moving into the detail page. I'm reading that from the name and the call sites, and I'd confirm it in OSPlayer before committing. The misleading wording could lead someone to add a real isPlaying check, or to misjudge when back is swallowed.

I'm changing comments only. Renaming isPlayerMoving or restructuring the branches would touch behaviour and other callers, and that isn't the goal. Neither handleBack's control flow nor the VideoListView check changes, so no new test is needed. Existing back-navigation behaviour should stay exactly as it is.